In BackgroundOptionsFragment, the back-stack handling at the end of this method is unguarded. If popping the fragment manager's back stack throws, for example during a fragment transaction, the app crashes. It should be as forgiving as the cancel click, which wraps the same logic in a try/catch.

Right now, after clearing galleryButton, the method gets the FragmentManager from getFragmentManager(). When it is non-null and has back-stack entries, it calls popBackStackImmediate(). Otherwise it queries getChildFragmentManager().getBackStackEntryCount(). The comment already says this copies the cancel click but runs without its try/catch. popBackStackImmediate can throw, for instance an IllegalStateException when state has already been saved or a transaction is in progress. getChildFragmentManager can also throw if the fragment is no longer attached. Any of these would crash here, while the cancel path survives.

I'll match the cancel click: wrap the whole block in a try, catch Throwable, and print the stack trace. I could factor both paths into one shared helper, but that touches more code than needed, so I'll just bring this path in line and update the comment. A test should check that an exception from popBackStackImmediate is caught and logged, not propagated, and that the normal pop still happens when entries exist.